The calendar screen keeps its state in fields named `currentTime` and `cc`, plus locals named `ccc` and `intToDay`. These names say nothing about what they hold. `currentTime` and `cc` are set once to today, as a label and as a date string. `ccc` is the selected date. The comparison then calls today `selectDate` and the selected day `selectToday`, which is the reverse of what they are. This makes the logic for the "today" and "add" buttons easy to misread. Please give these values names that say what they hold, with no change in behaviour.

In `initView` the screen reads the calendar's current year, month and day into `chooseYear`, `chooseMonth` and `chooseDay`. From these it builds two strings: `currentTime`, a label like "2024年5月3日", and `cc`, a "y-M-d" string. Nothing else assigns them, so both stay fixed to today. The same function maps `Calendar.DAY_OF_WEEK` to a Monday-first index in `intToDay` and uses it to pick the week-day title. When a day is selected, the handler builds `currentSelect` and `ccc` for that day. It shows the "today" button when `currentSelect` differs from `currentTime`. It then parses `cc` into `selectDate` and `ccc` into `selectToday`, and hides the add button when `selectDate.after(selectToday)`.

The names are the whole problem. `selectDate` actually holds today and `selectToday` holds the selected day, so the condition reads as if it compares the selection against itself. The comments already have to explain that `cc` and `currentTime` mean today. That is a sign the names are not doing their job.

I rename the fields `currentTime` to `todayText` and `cc` to `todayDate`, because one is a display label and the other is a parseable date string. `ccc` becomes `selectedDate`, and the parsed values become `today` and `selectedDay`. The condition then reads `today.after(selectedDay)`, which matches the comment's meaning: past days hide the add button. `intToDay` becomes `dayOfWeek`. I also update the comments to the new names. I keep `chooseYear`, `chooseMonth`, `chooseDay` and `currentSelect`, since they already say what they hold. I could change the logic itself, for example comparing `Calendar` objects rather than strings, but that risks a behaviour change and is not what is asked for. The string formats stay exactly the same.

The fields are public `var`s on the activity, so other code may read `currentTime` or `cc`. No other files change, but I need to search the project for these names, including any layouts or helpers that reach into the activity, and confirm none use them. I should also check that nothing else writes to these fields, because the comments assume only `initView` sets them. The behaviour to preserve has some edge cases. When today is selected, the parsed dates are equal, `after` is false, and the add button stays visible. The month and day are not zero-padded, but `SimpleDateFormat("yyyy-MM-dd")` parses single digits leniently, so that behaviour does not change.

A test should confirm the rename changes nothing. Selecting today should hide the "today" button and show the add button. Selecting a past date should show the "today" button and hide the add button. Selecting a future date should show both. For the week-day title, a Sunday should map to "周日" and a Monday to "周一".